When a proxied request gets a server error back and the proxy masks it as its own 404 page, the remote connection is probably not being released. A host allows only one connection, so later requests to it stall. Masked errors should also leak none of the backend's response headers. The test should cover both points, while forwarded errors still keep the backend's status, body and headers.

Today `remoteErrorsAreMaskedUnlessForwarded` compares a single "status body" string from `fetch`. It checks that a 500 through `/proxy` with `/get/a` turns into the generic 404 HTML page, and that `/fwd/a` passes "500 boom" through. That string hides two things. It cannot tell whether the backend's headers reached the client. And a single request cannot show whether the masked remote connection stays held, which would block the next request to the same host under a one-connection-per-host limit.

I'll rewrite the test around a long-lived `Backend` in try-with-resources, so that every request hits the same host. The backend will answer 500 with an `X-Backend: yes` header. The masked request runs twice in a loop, and each pass asserts the header is null, the code is 404 and the body is the 404 page. If the connection leaks, the second pass stalls. The forwarded request then asserts the header is "yes", the code is 500 and the body is "boom". This relies on `Backend` taking extra header pairs in `answer` and offering `url`, `open` and `body`. I still need to check those exist. The 401-to-403 check stays as it is.